The Samsung Health intro screen only introduces the link. There is no way to actually connect it from the app. A user who opens the screen can read about the health app but cannot grant it permission to receive workouts, so nothing ever gets written there. We want a Connect action on that screen that asks the health app for permission to write workouts. Once the permission is granted, workouts should start syncing on their own. The screen should then show whether sync is on, off, not allowed, or not available.

SHealthConnectManager already knows how to connect to the health data store and report the result on the EventBus as SHealthConnectionEvent or SHealthConnectionErrorEvent. It holds the permission key set, which is the single write-exercise permission from SHealthExerciseService. It can hand out a HealthPermissionManager, and its isSyncEnabled walks the granted permissions. What it cannot do is ask for those permissions. Nothing schedules the periodic job that writes workouts after a grant either. The intro fragment needs a single call that does both.

I'll add requestPermissions(Activity), since the permission dialog needs an activity to show on. If getHealthPermissionManager returns null, meaning we're not connected, it just returns. The caller is responsible for connecting first. The fragment handles that by setting a flag, calling init and connect, and retrying on SHealthConnectionEvent. In the result listener I re-check isSyncEnabled rather than reading the raw result. This keeps the "enabled" meaning in one place and also covers a partial grant. Only when it is enabled do I ask the injected JobManager to schedule SHealthJobIntentService with its JOB_ID and PERIODIC_RUN_INTERVAL. Either way I post SHealthEnabledStateChangeEvent carrying the outcome, so the screen can show "not allowed" on a denial. Keeping the scheduling in the manager rather than in the fragment means any other entry point gets the same behaviour. It also means the job is scheduled even if the fragment has been paused and unsubscribed by the time the dialog returns.

JobManager has to be injectable into this class, which probably needs checking in the graph. Tests should cover three cases. Calling with no connection does nothing and posts nothing. A grant schedules exactly that job and posts true. A denial schedules nothing and posts false.